The car's read-aloud pages get a book's playable file through their playback info provider, which calls findFile(book) on the read-aloud controller and expects the tree's own pair type. The controller has no such entry point. It needs one, so the car can locate the file and its local copy and start reading a book aloud.

ReadAloudController already has findPlayableFile(book). It walks book.files to collect candidates and returns a Kotlin Pair of the BookFile and its local File, or null when nothing is playable. The car-side PlaybackInfoProvider asks lastQuery().findFile(book) and consumes ns.k_2<BookFile, File>, not a Kotlin Pair. What is missing is a method with that name and return type. I don't want to copy or rework the candidate selection, so I'll add findFile as a thin adapter. It calls findPlayableFile and rewraps first and second into ns.k_2. A null result stays null through the safe call, so "nothing playable" reads the same on both paths.

Other existing callers of findPlayableFile are untouched, and its behaviour does not change. The related entry points, such as PdfPasswordManager's static computeFileHash for the local copy, are probably being added elsewhere in the same way. A test should pin two things. First, findFile returns the same file and local copy as findPlayableFile for a book with a playable file. Second, it returns null when the book has none.